The home-flow tests leave several behaviours unchecked. Nothing confirms that a non-member who taps a locked plan, a members-only course, or the training of a free course lands on the membership page with the right pay type. Nothing checks that an optional update declined at home stays quiet for the rest of the day, that a failed update download reports the failure and installs nothing, that a course the server does not have shows the server's message and cannot be collected or played, or that a newly made plan brings the week back to today. The VIP picks list on the courses page is also not covered. These tests are wanted so regressions in these flows get caught.

The home test class already signs in as a member or a non-member, opens home, about and detail screens against the local YogaServer, and waits on conditions with waitFor. The week-plan test stops once the player opens. The series step reaches "七日瘦腰合集" through home_top_recycler. The no-newer-version test waits for the "瘦腰燃脂计划" row in plan_recycler_one before it asserts that no dialog appeared. None of the tests look at the paywall, declined or failed updates, missing courses, or resetting the week.

To check for the absence of something, such as a dialog not offered again or no newer version, I need a way to let the app finish its requests without waiting on a particular row. For a non-member the plan may be locked, so that row is probably not a dependable signal. I will add a small settle helper that runs waitFor until one wall-clock second has passed. That lets queued work and server answers arrive. The no-newer-version test will use it in place of the row wait, and the declined-update test will call it after reopening home before it asserts that dialog() is null.

The week reset is triggered by a sticky MessageEvent with code 42, which the reset questionnaire sends when it ends. I will post it through EventBusUtils.postStickyEvent after picking the third day, then check that the first day's image is home_week_item_s again and the third is back to home_week_item_n. Because a sticky event survives on the default EventBus, it would leak into later tests and replay to any new subscriber. So tearDown also has to call removeAllStickyEvents after it destroys the screens.

For the download failure I publish release "1.1" with force flag "1" and grant AppConstants.STORAGE_PERMISSIONS so the download is not blocked on permission. I open About, wait until the button reads "版本升级", open the dialog, and then stop YogaServer before confirming. The test should pin down three things: the "网络连接失败" toast, the dialog being gone, and no started intent of type application/vnd.android.package-archive. I loop over every started intent so a later install intent cannot slip past. The optional-update test uses flag "0", presses tv_cancel, and opens home a second time.

For the missing course I open VideoDetailActivity with id 999 and payType 74. Both the course request and the "you may like" request answer with an error, so the test waits for exactly two toasts and checks that the latest says "课程不存在". Tapping collect and play should then add no toast within 500 ms and start nothing. For the paywall, a non-member should see home_week_content_rl instead of the content recycler. Tapping it should open MemberActivity with payType 81. "尊巴燃脂" should open it with 64. The free "全身拉伸放松" should open its detail page, and its play button should lead to MemberActivity with payType 63 and eventName "首页_久坐必练110", without finishing the detail page.

Finally, the series step moves to the VIP picks in project_index_recycler, which are fed by Series/getHomeList. It waits for the row, asserts that vip_detail_info reads "3节课 · 180千卡 · 24分钟", and only then opens the series. The server fixtures for release publishing, course 999, and the new courses probably need a look to confirm they return these exact values.